Every presenter and loader turns its request map into the JSON string passed to ApiClient.buildParams through CollectionUtils.toJson2. Using that numbered variant at every call site is confusing. It also keeps callers tied to a helper that should not be the standard entry point. All request-building code, including the settings, recharge, order, search, sign, rank and chapter loaders, should go through the plain CollectionUtils.toJson instead.

Right now each request is built the same way. A Map of strings is filled in, serialized with CollectionUtils.toJson2, and handed to ApiClient.buildParams. In SettingsPresenter that applies to the edition check, which sends an empty map but still goes through buildParams, and to both /user/bindCoverAndNickname calls, one with nickname and one with cover. The problem is not any single request. The problem is that the code depends on toJson2 everywhere rather than on a single canonical serializer.

The fix is a mechanical swap of toJson2 for toJson at each call site, leaving the maps, the endpoints and the observers untouched. I am not adding a new wrapper, because toJson already exists and is clearly meant to be the general entry point. Before doing this I need to confirm that toJson accepts the same Map<String, String> and produces an equivalent string. I should check the empty map, key order from HashMap, and values such as the cover bitmap string or null ids. Otherwise buildParams could sign or encode something different.

Other call sites in the project need the same swap. Once none remain, toJson2 can probably be removed. A test should pin down that toJson yields the same output that toJson2 did for an empty map and for typical two-field maps.